In the camera preview fragment, the flag that says whether zoom is supported is really used to track whether the camera is open. The recording flag is overwritten with the camera's zoom capability. So zoom handling, the "camera opened" callback and recording state are tangled. Opening the preview on a device without zoom can leave recording state wrong, and the code is hard to reason about. Each flag should mean what its name says: open state, zoom support and recording, tracked separately.

Right now `startPreview` bails out early when `zoomSupported` is true, then stores whether `openCamera(cameraId)` returned a camera into `zoomSupported`. The release path clears it again, and the setup path reports it through `callback.onCameraOpened`. So `zoomSupported` is really the "camera is open" guard. Meanwhile, parameter setup writes `parameters.isZoomSupported()` into `recording`, and both `setZoomLevel` and `applyZoom` check `recording` before touching zoom. Two fields carry the wrong meaning. Anything elsewhere that reads `recording` as actual recording state is probably getting the zoom capability instead, and I still need to check those readers.

I will untangle this with names rather than rework the logic. A new `cameraOpen` field takes over the open/closed guard in `startPreview`, the release reset, and the value passed to `onCameraOpened`. `zoomSupported` now takes the result of `isZoomSupported()` and guards `setZoomLevel` and `applyZoom`. `recording` is no longer assigned from camera parameters, so it is left to whatever recording code owns it. `cameraOpen` needs declaring next to the other fields. I also have to search the rest of the class and its subclasses for any other reads of `zoomSupported` or `recording` that relied on the old meanings.

One edge case: release resets `cameraOpen` but not `zoomSupported`, so the zoom flag keeps its last value until parameters are read again. `setZoomLevel` still returns early when `getCameraParameters()` gives null, which should cover a closed camera, but I'll confirm that. Tests should check these points. A second `startPreview` call while the camera is open does nothing. `onCameraOpened` receives true after a successful open and false when none is found. Zoom calls do nothing on devices without zoom. Opening the preview leaves `recording` unchanged.